Event handlers throughout the app match message types against hard-coded endpoint path strings such as "/device/log", "/rooms" and "/users/contracts". Each one is repeated at every place that posts or handles it, so a typo or a renamed path quietly stops a handler from firing. Each path should be defined once and referenced from every handler. In this service, the oddly laid-out check() method should also be tidied.

In this service, Event() tests whether the message type equals the literal "/device/log" plus FRAGMENT_TAG and then logs that the sync send succeeded. The same literal also sits in NBOperaServer, and probably in whatever code posts the event. If the two sides drift apart, the comparison just fails and nothing reports it. I am moving the path into the shared Constant class in the base package and importing it in both services and in the activities and fragments that match on other paths. Only the prefix changes, so the concatenated string and the matching stay the same. The error checks like "/device/logerror" still use literals. Converting them can come later.

While I am in the file, check() has its signature split across two lines and a stray nested block around sendcheck() and the log call. Flattening both changes nothing about behaviour. A test should assert that the constant's value equals the old literal, so the events that are posted still match the handlers.